The install-result callback still depends on the old im.upload persistence types (AppInstallTable, DbManager) and the old AppInstallManager helper names. The database layer now lives under ads.db, so the callback needs to use that layer while keeping its insert-on-failure behaviour unchanged.

When the reported result is false, AppInstallResultCallback gets the AppInstallManager singleton and picks mode 0 for an impression event or 5 otherwise. It then builds a record from jsonData and props and inserts it through the manager's dbManager, but only if that dbManager is non-null and the record passes validation. All of that goes through im.upload.AppInstallTable.Record, buildRecord and isValidRecord. The persistence classes are moving to ads.db, where the record type is AppInstallDb.InstallRecord and the helpers are buildInstallReportData and isValid. AppInstallTask, CanSendDataCallback and HotCacheCallback are being switched the same way.

I'm only switching the imports and the three names. The mode choice, the null check and the validity gate before insert stay exactly as they are, and so does the non-failure branch. Keeping a compatibility layer under im.upload is not worth it; every caller is moving over together. A test should confirm that a false result with an impression event inserts a record built with mode 0, that other events use 5, and that nothing is inserted when the record is invalid or dbManager is null.